The listener for taps on the discussion-group list is out of step with the activity and the group model it works with. It still reads the old channel list, the old channel fields and the old session setter, and it highlights the tapped row through a separate attention handler instead of the list's own adapter. Tapping a group should highlight that row right away and behave exactly as before otherwise: reopen the current room, ask before leaving another active room, or join the tapped group with the right extras.

Today onItemClick ignores positions that are -1 or not below the size of activity.channelList. For every valid position it first calls attentionHandler.onItemSelected to mark the row. Then it branches on RoomSession's current index. If that index equals the entry's roomIndex, it starts DiscussGroupActivity with no extras. If the index is neither 0 nor -1, it stores the position in selectedChannel and shows LeaveGroupDialog. Otherwise it resets the session with setActiveRoom(0), releases the audio and control connections, and starts DiscussGroupActivity with "guilId" and "IN_SUBROOM". The activity now keeps its entries in groupList, rendered by tagAdapter. The model exposes id and level rather than guildId and roomIndex, and the session's reset call is probably setTempId. So this class no longer matches what it depends on.

I keep the branch order and the bounds check exactly as they are, including the redundant inner -1 test, and only retarget the names. The current-room test compares against level. The leave branch writes selectedIndex. The join branch calls setTempId(0) and fills "guilId" from id and "IN_SUBROOM" from level. Those key spellings have to stay, because DiscussGroupActivity reads them. For the highlight I call tagAdapter.setSelectedIndex(position) and then notifyDataSetChanged. I don't look for some other handler message, since the adapter draws the list and can repaint the row at once. I still need to check that LeaveGroupDialog reads selectedIndex and groupList when it confirms.

A test should check several things. An out-of-range position does nothing, and every valid click updates the adapter's selected index before any branch runs. Tapping the current room starts the activity with no extras. When another room is active, selectedIndex is set and the dialog appears. When no room is active, connections are released and both extras carry id and level.